When the shopping stream request succeeds but the server sends back no streams, the app throws an exception inside the network callback, and the caller never hears back. That case should instead reach the caller as a normal failure, with a readable "no stream available" message, so the screen can tell the user rather than hang.

Right now, once the response body is non-null and isSuccess() is true, the success path calls getStreamList().getStreamList().get(0) and passes that to onResultListener.response. It assumes at least one stream is present. An empty list throws IndexOutOfBoundsException inside the Retrofit onResponse, so the listener is never invoked. Whatever waits on it probably stays stuck, for example a spinner that never stops.

I'll pull the list into a local List<Stream>. If it is empty, I'll call the listener with null and a localized message from context.getString. Otherwise I pass the first element as before. That needs a new string resource, shopping_no_stream, in the strings files, plus imports for List and Stream. I'm choosing this over wrapping the call in try/catch because the only expected failure is an empty list, and checking for it directly is clearer. Callers probably already handle a null result with a message, since the non-success branch sends a message too. A null list would still throw, and that needs a look. A test should confirm that an empty list delivers null plus the message, and a non-empty list delivers its first element.